The debtors DAO has no working way to change or remove a single debtor. It builds a delete adapter and an update adapter for the `debtors` table but keeps neither, so editing one person's share of a bill, or taking them off it, cannot go through this DAO. The class is also written against short, unclear type and method names rather than the Room API the other DAOs use, which makes it hard to read and check. Single-debtor `update` and `delete`, keyed by bill id and member email, should work and be as dependable as insert.

The DAO's constructor builds four helpers plus two shared statements. Only the debtor insertion adapter and the bill insertion adapter are kept in fields. The adapter that runs `DELETE FROM debtors WHERE bill_id = ? AND member_email = ?` is created and dropped, and so is the one that runs `UPDATE OR ABORT debtors ... WHERE bill_id = ? AND member_email = ?`. That is why this class cannot update or delete one debtor. Every Room type and call in the file also uses opaque names like `b.t.c_2`, `d()`, `a(...)` and `database.m()`, so even a reader who knows Room has to guess what each line does. Other DAOs in the same package are moving to the plain androidx Room names (`RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil`), and this class should match them.

I'll do two things together. First, I'll rewrite the class in Room's real vocabulary: `createQuery`, `bind`, `bindNull`/`bindString`/`bindLong`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`/`release`, and `getInvalidationTracker().createLiveData`. This only renames. It must not change any SQL text, conflict clause or bind position. Debtors stay `INSERT OR REPLACE`, bills stay `INSERT OR ABORT`, amounts are still written through `converters.toDecimalString`, and the valid flag is still stored as 1 or 0. Second, I'll keep the delete and update adapters in fields (`debtorDeletionAdapter`, `debtorUpdateAdapter`) and add `update(Debtor)` and `delete(Debtor)` overrides. They are probably already declared abstract on `DebtorDaoBase`, but I still need to check that.

The new methods follow the insert pattern exactly: check the thread, begin a transaction, call `handle` on the adapter, mark the transaction successful, and end it in `finally`. If `handle` throws, the success call is skipped and the transaction rolls back. I could get the same effect some other way. A delete followed by an `INSERT OR REPLACE` would do for update, and the second shared statement would do for delete. But that shared statement deletes every debtor of a bill, not one. Delete-then-insert fires two writes and breaks the meaning of "update a row that exists". The adapters already hold the correct keyed SQL, so using them is the smallest and most faithful choice.

Some edge cases need care. The update statement binds the bill id and email twice: positions 1 to 3 are the new values and positions 4 and 5 are the WHERE keys. Because both come from the same object, an update can change the amount but can never move a row to another key. Null ids or emails are bound as NULL. In SQL, `= NULL` matches nothing, so a debtor with a null key is a silent no-op for both update and delete, not an error. Updating or deleting a debtor with no stored row also just affects zero rows. `UPDATE OR ABORT` only matters if the new values clash with another row, and since the keys are unchanged that should not happen.

The two `SharedSQLiteStatement` instances are still created and not kept. I'm leaving them as they are here, because nothing in this class calls them yet. It is worth a later look at whether something else should own them.

A test should insert a debtor and then update its amount. It should check that `getDebtors` for that bill id returns the new amount, that the amount was stored as the scale-two string (so 3.1 reads back as 3.10), and that the LiveData refreshes. It should also delete one of two debtors on the same bill and confirm the other remains. Updating or deleting a missing debtor should change nothing, and calling either method on the main thread should throw, just as insert does.